Any screen that shows items the player does not hold, such as a shop's stock or a market listing, can pop up bag actions like use, equip, drop or split. Only the shop screen guards against this today. Items that are not the player's should offer no actions wherever they appear, so the guard is needed across every such screen.

Right now getItemActions in the bag form gives a worn item (TYPE_TEMP 2 or 3) only TAKE_OFF. Every other item gets USE or EQUIP when its template type calls for one, plus the drop choice and, when there are more than one, split. It never checks whether the item belongs to the player. LangLa_ShopPanel covers its own case with an isInBag override that returns an empty array for stock items. Other screens that show foreign items, probably the market, have no such check, so their items offer bag actions.

I'll move the ownership check into the base method and drop the shop override, which becomes redundant. An item counts as owned when Char.gI().getItemsByType(item.TYPE_TEMP) holds that same object, by reference, at item.index. An index below zero or at or past the array length means not owned. The worn-item branch keeps its place before this check. A test should confirm that a shop copy sharing an owned item's index still gets an empty array, and that a real bag item still gets its actions.